The column-count setting in the wallpaper list goes through preference accessors whose names no longer match the rest of the helper API. The callers should use one consistent set of names, so the settings code reads clearly and keeps building as the helper changes.

Right now `ColumnsDialogCallback` stores the chosen layout through `LicenseChecker.setColumnCount` on `wallpaperFragment.D`. Index 0 stores 1, index 1 stores 2, and any other index stores 3. `WallpaperListFragment` reads the value back through `getColumnCount`. Other callers use similarly drifted names, such as `setRemoveAppOption` and `ThemeUtils.getAppTheme`. I am moving every call site to the new names at once (`setNumberColumns`/`getNumberColumns`, `setRemoveApp`, `getTheme`). I could keep the old names as thin wrappers, but then the same stored value would have two names to maintain.

The index-to-count mapping stays as it is, including the fallback to three columns, which matches the layout setup and the checked index in `WallpaperListFragment`. The remaining callers of the helper still need a look. A test should check that choosing each dialog index stores 1, 2 or 3 and that reading it back selects the matching layout manager.